The `getStarterZip` parameter is misspelled as "depencencies" in both the `SpringInitializrUrlProvider` interface and its record implementation. The typo shows up in IDE hints, generated docs and the URL-building code. It should read "dependencies" everywhere so the API is readable and consistent.

Right now `SpringInitializrUrlProviderImpl.getStarterZip` takes a parameter named `depencencies`. It concatenates that value after the literal "&dependencies=" in the starter.zip URI, along with bootVersion, groupId, artifactId and baseDir. The query key itself is already spelled correctly, so the URL that gets produced is fine. Only the Java parameter name is wrong, and the interface declares the same misspelling.

I rename the parameter to `dependencies` in both the interface and the implementation so they match. Java parameter names don't affect overriding or callers, so no call sites need changes. I'll still search the project for any other uses of the misspelled name, for example in Javadoc or tests. Nothing about the behavior changes. A test that checks the exact URI string for given inputs would pass untouched, which confirms this is purely a rename.